The orders list rolls back its page offset after a NEXT or PREV load that brings no rows or fails, but the same rollback is written out three times in the load code, and again in other list screens. Keeping these copies in step is error-prone: if one drifts, the offset stops matching the page on screen and paging jumps or skips. I want the rollback to live in one place in the orders screen, with exactly the same paging behaviour as today.

Right now the page loader moves `offset` by `LIMIT` before it sends the request: forward for NEXT, back for PREV, and not at all for DEFAULT or -1. Three paths then undo that step. One is a success reply with an empty page. Another is a reply with a failure status, including status 35, which still rolls back but is not reported to the user. The third is `onErrorResponse`. Each path carries its own copy of the same switch: NEXT subtracts `LIMIT`, PREV adds it, and any other type does nothing. The comments spell out the goal, for example offset 10, NEXT gives 15, and an empty reply sets it back to 10.

I'll pull that switch into one small private method that takes the type and reverses the step. Each of the three paths then calls it with the same `type`. One alternative is to compute the new offset locally and commit it only on success. That would change how the request reads `offset` and is more than this cleanup needs. A shared helper across fragments would need access to each fragment's own `offset` and `LIMIT`, so a private method per fragment stays simpler. The other list fragments repeat this pattern and probably get the same helper. Their default branches still need a look, since not every copy may be a plain no-op.

The edge case is the types that never moved the offset. DEFAULT and -1 must leave it untouched, as the old default branch did. A test should check that NEXT followed by an empty page, NEXT followed by a failure status, and PREV followed by a network error each return `offset` to its earlier value. It should also check that a DEFAULT reload never changes it.